The player plugin's view manager and config helper now live under different names. The view manager is NewTVLauncherPlayerViewManager, and the config helper is PlayerLibrary, whose clear call is releaseConfig. PlayerManagerProxy still points at PlayerViewManager and PlayerConfigs, so it no longer lines up with the plugin and will not build against it. The proxy should forward full-screen state, silent mode, key dispatch, default config, current position and config clearing to the current plugin classes. Its public IPlayerManager behaviour must stay as it is for callers.

PlayerManagerProxy implements IPlayerManager and passes each player query to a singleton view manager. isFullScreen, setVideoSilent, dispatchKeyEvent, getPlayerDefaultConfig and getCurrentPosition all call PlayerViewManager.getInstance(). clearDefaultConfig calls PlayerConfigs.clearConfig(view). The plugin now exposes these as NewTVLauncherPlayerViewManager and PlayerLibrary, and the clear call is named releaseConfig, so these references have to follow.

This is a straight retarget. I swap both imports and point every delegation at NewTVLauncherPlayerViewManager.getInstance(), keeping the same method names: isFullScreen, setVideoSilent, dispatchKeyEvent, getDefaultConfig and getCurrentPosition. clearDefaultConfig calls PlayerLibrary.releaseConfig(view). I am assuming the new classes keep the same signatures and return types, for example getDefaultConfig still returning DefaultPlayerConfig, and I still need to check that. I also need to confirm that releaseConfig does what clearConfig did for a view, not something broader, because callers of clearDefaultConfig expect only that view's config to be reset. I will not add a fallback to the old classes. Keeping two paths would hide a half-finished migration.

The javadoc on getPlayerDefaultConfig still mentions PlayerViewManager, so I should update it. The other methods in the class, such as getFirstChannelId and the code between them, probably need a check for leftover references to the old names, and so does the rest of the project. A test should confirm that each proxy method returns what the new manager reports for full-screen state, current position and default config. It should check that key events are forwarded with their boolean result, and that clearDefaultConfig releases the config for the given view.